The invoice upload presenter and view contracts do not match what callers actually have. A file's content type, name or id can be missing, the form may not exist yet when validation runs, and success may report no name or date. Callers currently must force non-null values, risking crashes.

Today `deleteFile` takes a non-null `fileId` and `uploadFile` takes a non-null `contentType` and `fileName`. `validate` takes a non-null `InvoiceForm` but a nullable `name`. On the view side, `onUploadInvoiceSuccessful` demands a non-null name and date. Where these values come from, they are probably not always present: content type and display name lookups for a picked `Uri` can come back null, and a file may have no id yet. The form can be absent when validation first fires. Forcing non-null at the call site is where the crashes come from.

I prefer widening the contract over substituting empty strings at the call sites, because a fake value hides the missing data from the presenter. I am also tightening `validate`'s `name` to non-null, since the text a caller passes is probably always a string, possibly empty. That makes the doc comment on `validate` stale, so it needs updating. `uploadInvoice` keeps its current signature. The presenter and view implementations need their overrides adjusted and their null branches handled.

Tests should cover these cases:
- `validate` with a null form
- `uploadFile` with a null content type or name
- `deleteFile` with a null id
- `onUploadInvoiceSuccessful` with null arguments